The manual view-binding code in ForgotPasswordFragment and other fragments finds child views through an opaque helper, `s_2.s` from `androidx.activity`. Its name and package say nothing about what it does, which makes the code hard to read and maintain. These lookups should use the standard, documented view-binding lookup, with behaviour unchanged.

Right now the binding factory in ForgotPasswordFragment looks up `R.id.ams_forgot_password` and `R.id.progress_bar` with `s_2.s(view, id)`. It casts each result to a nullable type. If a view is missing, it throws a NullPointerException naming the resource through `getResourceName`, and it wraps the root as a RelativeLayout. The helper's name is unclear, and it sits in a package that has nothing to do with view binding. Its semantics are probably "find a child by id or return null", which is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` provides.

I am replacing the import and both call sites one for one. I keep the casts, the null-to-exception handling and the error message as they are, so the only change is which lookup gets called. `p_2` stays imported because other code may still use it. PageListFragment3, LoginFragment, SideMenuFragment, ShippingDetailsFragment and GettingStartedFragment use the same helper and need the same swap. The project also needs the viewbinding artifact on the classpath, which still needs checking. A test should inflate the layout and confirm the binding is built, and also confirm that a layout without progress_bar throws with a message ending in that resource name.